A shell sphere's containment check is wrong. It treats the sphere like a box: an object counts as inside whenever each separate distance component, minus the object's radius, is within the sphere's radius. So objects near the corners of that box register as inside a spherical shell they are actually outside. Containment should follow the true spherical distance.

Right now ShellSphericalDomain computes three distance components to the object and subtracts the object's radius from each. It then requires the absolute value of each result to be at most the domain radius. That test describes a cube around the centre, not a sphere. A point such as (0.9R, 0.9R, 0.9R) passes even though it lies well outside. Subtracting the radius per axis and then taking the absolute value also distorts the test near the centre. The fix is to take the Euclidean norm of the three components, subtract the object's radius once, and compare the result to the domain radius.

A test should place an object diagonally, with each component under R but the norm over R, and expect outside. A second check should put an object exactly on the surface, where the comparison is inclusive (<=). The same box-versus-sphere mix-up is worth looking for elsewhere. The CubicStrategy relocation signs change in the same effort, so that code needs a look as well.